The download URL callback is wired to an unclear listener interface with a generic method `a(Object)`. It also builds `DownloadTask` with a throwaway `null` argument. It should be a standard Volley JSON response listener, so the callbacks read plainly and compile against the real Volley API.

Right now `DownloadUrlListener` implements `c.a.b.q.b_2` and overrides `a(Object o)`. That method casts the object to `JSONObject`, stores its "url" string on `activity.downloadUrl`, and starts `activity.new DownloadTask(null)`. A `JSONException` from a missing key is printed, and the download is skipped. The interface and method names say nothing about what the listener does. The sibling listeners (`UrlResponseListener`, `SearchResponseListener`, the splash and ads-config ones) are moving to `Response.Listener` with a typed payload. This one should match them, so I implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`.

The cast stays. It is harmless and keeps the body unchanged. The missing-key behaviour also stays the same.

`DownloadTask` is going to be called with no constructor argument. I still need to confirm that `MainActivity` defines it with that constructor. I also need to check that the request that registers this listener is a `JsonObjectRequest`.

A test should pin down three things: a response with "url" sets `downloadUrl` and starts the task, and a response without it leaves the task unstarted.